On the live screen for an event, the feed and results buttons and the back key stop working properly once the screen is turned. Turning it while results are shown and then tapping the feed button should bring back the event's live page. Pressing back after a further turn should leave the screen as it does before any turn. Today the screen only behaves correctly until it is recreated. Rotation is common on phones, so this needs fixing. It also needs a test that exercises recreation, not just first opening.

CoverEventLiveActivity sets up its fragments only on first creation, when savedInstanceState is null. In that branch it builds the feed fragment, keeps it in feedFragment, and tracks what is on screen in currentFragment. After a recreation those fields start out empty. The fragment manager restores whichever fragment was in the content slot, but the activity no longer holds a reference to it. So the results/feed switch and the back handling, which probably rely on currentFragment and feedFragment, then work on nothing. The fix belongs in the activity, in a branch for the recreated case.

In that branch I want to look up the restored fragment by its "content" tag and make it currentFragment. If it is a DirectReportFragment, it is the feed, so I keep it as feedFragment instead of building a second one. If results were showing at the turn, no feed was restored, so I create a fresh one with DirectReportFragment.newInstance(bettingEvent). I do not want to rebuild and add fragments unconditionally, because that would stack a new fragment on top of the one the manager already restored. Putting references into the saved state would also be more work than asking the manager, which already knows the answer.

This only works if bettingEvent is set before that branch runs. BetEventResultActivity had the same flaw: it read the intent extra only inside the first-creation branch, so I am moving that read out. CoverEventLiveActivity still needs a look to confirm it reads the extra on every creation. The results screen has a related gap. A pull after a failed first info load should load the info and then the results, not only the results.

For the test, I am pulling the opening steps into an open() helper that returns the ActivityController, so the test can call recreate(). A feed() helper finds the WebView inside content_layout, and the existing test will use both. The new test opens the screen, switches to results, and recreates. It then taps show_feed_button, idles the main looper so the fragment transaction runs, and asserts that the feed's last loaded URL is the event's betEvent/17/live page. It then recreates again with the feed showing, presses back, and asserts the activity is finishing. That pins down both a feed that was not restored and one that was, plus back handling that no longer depends on state lost in the turn.